Views in the feed and related components get layout and id resources through the monolithic `com.facebook.R` class. That drags the whole resource class into every consumer. Resource references should go through the per-type resource classes instead, one each for layouts, ids, strings and plurals. The behavior of every view should stay the same.

Right now `SnowflakeStoryHeader` imports `com.facebook.R` and uses `R.layout.snowflake_story_header` in `initView`. It also looks up `R.id.feed_story_header` and `R.id.feed_story_message` to find the header section and the message view. Each reference depends on the single aggregate `R` class. The goal is to depend only on the resource kinds actually used, which here are layouts and ids. So I switch the import to `R$layout` and `R$id` and point the three references at them. The resource names stay exactly as they are.

This is a mechanical, codebase-wide migration. The same swap happens in many other views, such as `SnowflakeAlbumHeader`, which also needs `R$string` and `R$plurals`. I keep the call order as it is: `setContentView` first, then `injectInto`, then `getView`. I also keep setting the link movement method and storing `renderContext`. Nothing functional should change. The check that matters is compilation, since that catches a stale `R.` reference. Beyond that, the header should still inflate and find both child views.